The account's bind-phone and change-phone pages have no working presenter behind them. The login dialog factory hands out a presenter that only knows the sign-in flow: it cannot attach one of these pages, bind a number to the signed-in account, move the account to a new number, or tell a page when a code request succeeded, failed (with the error code) or finished. Users should be able to ask for an SMS code on these pages, see the resend countdown on the send button, and bind or change their number with that code, with errors reported back.

Today BuzzLoginPresenter implements RegisterContract.LoginPresenter and talks to a RegisterPresenterView: it validates the number, sends the code through SignInApi, runs a resend countdown that it reports through updateProgress, and shows errors through setErrorMsg and setErrorCode. The phone pages speak a different view contract, with showProgress, updateSendCodeButton(asState, remainTime), a non-null setCaptcha, and a typed presenter property. They also need calls the presenter lacks: bindMobile, changeMobile, setLoginType and destroy. SignInApi has no bind or change call either, so I am adding bindMobile and changeMobile there as suspend functions that return a SignInAnswer.

I could write a second presenter for the phone pages, but then the send-code logic, validation, countdown and event reporting would be duplicated. Instead I am defining LoginContract.LoginPresenter as an extension of RegisterContract.LoginPresenter. BuzzLoginPresenter implements it, and the login view factory returns it, building BuzzLoginPresenter directly. To feed a phone page, attachView wraps it in a small private adapter, PhonePageView, which implements the existing RegisterPresenterView. That way the rest of the presenter keeps talking to the view type it already knows. setLoginType just forwards to setSource, since the contract says they are the same value, and destroy is stop followed by release.

The adapter's mapping needs care. updateProgress(current, total) becomes updateSendCodeButton with state 1 while current < total and state 2 once they are equal, and remainTime is total minus current. A null captcha is dropped, because the page's setCaptcha takes a non-null string. setActionEnabled and setInputEnabled both become showProgress(!enabled). refresh and reset both map to the page's reset. setPhoneNum does nothing, since the page has no number control. setPresenter has to assign to a property typed by a star projection, so it needs an unchecked cast to RegisterPresenterView<Any?>.

SendCodeCallback gains onSendCodeSuccess, onSendCodeError(errorCode) and onSendCodeFinish, the names the pages use. I am giving every method of that interface an empty default body so existing implementers keep compiling. The presenter calls the new hooks next to the old ones. The edge case is the invalid-number early return: it must call onSendCodeFinish too, not only onError(0), or a page waiting for "finish" would stay stuck in its loading state. On the network path, onSendCodeFinish runs after either branch.

bindMobile and changeMobile launch in the presenter's scope, call the API, and turn the SignInAnswer into the SDK's ApiResponse. On success, resultObj holds a BindMobileResult or ChangeMobileResult carrying the number, and the callback gets onResponse. On failure, error and errorMsg are filled in, onErrorMessage is called only when the server gave a message, and then onError gets the error code. That order matches the callback's documentation. The Context argument goes unused, but the contract requires it. These calls probably end if stop cancels the scope, which still needs a look.

The presenter test's fake SignInApi has to implement the two new methods, returning failures. Tests should pin down several things: a failed bind reaches onErrorMessage before onError with the server's code, and skips onErrorMessage when there is no message. A successful bind or change delivers a result holding the number. An invalid number yields onError(0) followed by onSendCodeFinish. The countdown drives updateSendCodeButton through state 1 with a falling remaining time, then state 2 at zero. The bind-mobile page's own Robolectric test, which uses a non-signing API, also needs checking against this presenter.